When a full last row is visible in the draggable grid, the code that finds the first item of that row lands one position too early, on the end of the row above. Edge tracking during drags then reads the wrong row's top. The start of the actual last row should be picked.

The last-row edge is computed as the last visible position minus the remainder, plus an offset. When the remainder is 0 the offset is -numColumns, which overshoots by one. With 2 columns and last visible 9, that gives 7, the last item of the previous row, not 8. The nearby comment claims 7 is the start of the last row, which is also wrong. As a result, lastRowEdgePosition and lastEdgeTop come from a child one row higher than intended. The remainder-1 branch already gives 9 for the lone item, so only the zero branch needs fixing. Remainder is probably derived from the item count modulo numColumns, but I still need to confirm that.

I'll change the zero case to 1 - numColumns so it mirrors the other branch's +1. I'll also correct the comment to say 8. With a single column the remainder is probably always 0, and the result becomes the last visible position itself instead of the one before it. The existing guard, which requires lastRowEdgePosition > 0 and different from currentPosition, stays as is. A test should check three cases: 2 columns with last visible 9 gives 8, a partial row picks its lone item, and a single column picks the last visible item.